The server's sender-address filtering does not depend only on its configuration. A debug flag that is toggled during server socket startup, based on message-handler state, changes whether addresses are checked, how they are rendered, and how server lookups finish. The filter should follow its configuration alone, with no hidden debug behavior.

Right now `checkSecurity` skips the allow-list only when security is disabled *and* `BaseAgentAction.debugFlag` is off. When the flag is on, the result depends on `isAllowed`, applied to the output of `addressToString`. The flag also changes `addressToString`: it breaks out of its loop after the first segment, so only a partial address comes back. In the lookup code, the flag makes the method return early after the first pass through the loop, whether or not a warning was logged. In `ServerAgentAction.startServerSocket`, the flag is inverted whenever `BaseMessageHandler.hitCount` is nonzero, so the filter's behavior can shift at runtime in ways the configuration does not show.

I will remove every reference to the flag rather than gate it behind a config key. Then `checkSecurity` depends only on `isSecurityEnabled()`, `addressToString` always builds the full dotted form, and the lookup loop runs to completion. In `startServerSocket` I drop the local copy of the flag, the toggle, and the now-unused `BaseMessageHandler` import. I still need to check whether the flag field and `hitCount` have other users. Tests should pin down three things: `checkSecurity` returns true when security is disabled and consults the allow-list when it is enabled, `addressToString` returns every segment, and starting the socket leaves the filter's behavior unchanged.